When a lead hires a fresher (experience 0) who does have a bank account, the new-hiring screen should accept the Aadhar photo and the scanned cheque photo with no salary slip, and the server row should keep the account number and a link to the cheque image. Today that case does not save correctly. Two related problems sit on the same screen. A candidate born late in the year is treated as 18 from January of that year rather than from the actual birthday. A second tap on submit can start another upload while the first is still running.

In svNewHiring, the upload step finds the cheque image relative to a fixed row id, lastImageId, which is 169 today. Row 169 is also the one checked for the Aadhar image. The comment says the lookup is relative to "the last checked image row". For a fresher, the salary slip row is left empty and the cheque is picked at 175. Anchoring on 169 probably resolves to the wrong button, so the cheque never reaches the upload. The cheque should be looked up relative to the salary slip image row instead, which means moving lastImageId to 173. Before I settle on that, I still need to check how the offset is applied further down, so that the other image paths are not shifted.

The age rule subtracts the birth year from svUtilities.getYear(), so it counts calendar years only. I want the real rule: the 18th birthday must have passed by today. The simplest form is to take today's date, step it back 18 years, and reject the candidate if the date of birth falls after that limit. The "Cannot Hire Anyone Below 18." message and the reset of gIsAdding stay as they are.

The double-submit guard sets gIsAdding, calls startDataupdate, and clears the flag right away. The existing comment admits that startDataupdate returns as soon as the worker thread starts. That means the guard only protects the instant of the call, and the delay is what really spaces out repeat taps. Ownership of the flag should pass to the worker, so I drop the reset after the call. Before I do, I need to confirm that every exit path in the worker clears the flag, including the validation failures such as the age check. If any path misses it, the screen would lock for good.

The test should follow the real flow. Open hiring from the HR menu, check offer O1001, and follow the started activity into svNewHiring. Fill in a fresher with experience 0, an account number and an adult date of birth. Pick photos at 167 and 175 only, then submit. It should wait for "Data Updated on server" and then assert two things on the stored hlife_new_hiring row: the accountnumber value, and that scannedcheque carries an "?id=" link.